The bookmark state on `FileModel` sits in a property called `isLocked`, though it has nothing to do with locking. Every reader of the file list, the office viewer and the list bindings has to work out that "locked" means "bookmarked". Rename the property so its name says what it holds, with no change in behaviour.

In the `FileListFragment` companion helper, I find the first adapter row whose `filePath` matches. I copy `isLocked` and the recent flag onto it in place, then look up its index so `notifyItemChanged` can redraw it. Elsewhere, `isLocked` only ever holds bookmark state. `DocumentOfficeViewModel` fills it from `officeBookmarksDao.findByPath`. `recordOrRemoveBookmarks` toggles it, and `ViewClickHandler` flips it. Both list bindings use it to set the 0x10/0x20 dirty bits, and `ItemAppFileListCommonBindingImpl` also uses it to pick the select drawable. Their comments even call those bits the "lock state". The name is just misleading.

I am renaming the field itself rather than adding a second `isBookmarked` accessor next to it. An alias would leave two names for the same state. Every reader and writer has to move at once: the view models, the activity's `showFavorite`, the `MainViewModel` extension, the click handler and both generated binding classes. Any layout expressions or other references probably need a look too. Comments should say "bookmarked" as well. A test should check that the fragment helper still copies the bookmark flag and `valid` onto the matching row and leaves the list untouched when nothing matches.